The step that picks "Hong Kong" and then "Kowloon" in the address-area picker finds and taps rows that the list never actually lays out. It builds detached row views from the adapter and clicks them, so the test never exercises what a user would see and tap. It should find and tap rows that are on screen.

Right now the loop over the two regions waits until LocalSteps.rowOf finds the region's index in lv_area. It then asks the adapter for a fresh view at that index and calls performItemClick with it. That view is not a child of the list, so the click goes through a row the ListView never displayed. The same pattern in the notice, setting, rated and order tests has the same weakness, and those tests are moving to real laid-out rows.

I'll make the wait lay out the picker activity on each poll (layOut(picker)) and look for the actual child row with LocalSteps.rowWith. Then I tap that view through tapRow instead of clicking by index. Laying out inside the condition matters because the adapter probably refills after "Hong Kong" is chosen, so "Kowloon" only shows up after a new layout pass. The waits keep their 10000 limit. The rest of the step, waiting for the picker to finish and passing its result back to the form, stays the same. The check that matters is that the picker still finishes and returns a result after two on-screen taps.